When an older unread home notice is still cached and a newer one is shown, closing the shown notice marks the wrong notice as read. The notice the user actually saw and closed should be stored as read, so it does not keep coming back.

Today `url` in the fragment is filled from a cache lookup for the first unread notice id. `info` comes separately from the notices passed in the arguments. The page loads only when both exist, but nothing ties the two together. When the action view is clicked, `writeReadTrueByIdSync` runs on `url`. If the cache holds an older unread notice, that older id is probably what comes back, so it gets flagged read while the displayed one stays unread. `onDismiss2` would then likely find the shown notice again.

The smallest fix is to set `url = info.id` inside the branch that loads the page. The cache lookup still gates whether anything loads, so a missing cache record still leaves the view blank. I also need to update the click-handler comment, since `url` will hold the shown notice's id. The Java `HomeNotificationFragment` has the same split between `notificationId` and `notification`, so it should get the same treatment. A test should cache an older unread notice and a newer one, show the newer one, press close, and assert that the newer id is read.